When a further page of results loads into the pickup search list, the "list expanded" analytics event is built differently from the other search list events. It uses hardcoded page and screen names and passes its identifiers under swapped, confusing names. It should go out as the same listing refresh event as the rest, with the search term, event origin, search request id, sorting and filters. Then pagination data lines up with the other search events.

Today the expanded-list tracker takes a page name, a call id and a tracking code. It builds its event through `shopListExpandedEvent`. The call id goes out as the event's trackingCode and the trackingCode argument goes out as its trackingToken, which is easy to misread. The refinement type is fixed to "search", the page name to "search_screen" and the screen name to "search_page". The module slug comes from `viewModel.homeSlug`. None of this matches how the list-updated, click and result-loaded trackers describe the same screen. Those are moving to view-model getters for entry type, screen name and page name, and to `solmeLioConfig.homeModuleSlug`.

I'll route this tracker through `listingRefreshParams`, the mapper the list-updated tracker is also switching to. I'll use shopListTrigger "normal_fetch" so analysts can tell pagination apart from the "search" trigger used on update. I'll also drop the old token pair in favour of explicit searchTerm, eventOrigin and searchRequestId. All three are nullable and should pass straight through. Unlike the update event, I won't send channel or vertical here. The current sortingKey and vendorFilters go along with each page.

The signature changes, so every call site needs a look. Each one has to supply the search term, origin and request id in place of the page name, call id and tracking code. A test should check:
- the trigger value is "normal_fetch"
- the screen fields come from the view-model getters
- sorting and filters are included
- null arguments go out as null rather than being dropped or defaulted